The camera screen leaks resources and misbehaves across lifecycle changes. A file reader and a spawned process stay open after their output is read. Location keeps being recorded after the app leaves the screen. The capture module is resumed at the wrong lifecycle point. Enabling the video stop control freezes whichever thread runs it. All of this should be cleaned up.

In the activity, the `BufferedReader` that reads the first line of a file is never closed. The helper that runs a process closes its input stream but never calls `destroy()` on the process. I'll close the reader right after `readLine()` and destroy the process after `in.close()`. `captureModule.onResume()` currently runs in the lifecycle method that also calls `requestLocation(true)`, which I take to be `onStart`. It belongs next to the `PhotoCameraUi.active` check in the method before it, probably `onResume`, so it pairs with the module's pause. `onStop` hides the mode manager but never turns off location recording. I'll call `recordLocation(false)`, guarded by a null check on `locationProvider`. The restart in `onStart` already covers the way back.

`StopEnableTask` calls the static `sleep(2000)` through a throwaway `Thread`. That stalls whatever thread runs the task, probably the UI thread since it touches a view. I'll drop the sleep and have the task only enable `video_stop` and set `stopAllowed`. The delay moves to a delayed post on the page's `mainHandler`, and that call site also needs updating. A test should check that `stopAllowed` stays false until the delay passes, that the UI stays responsive, and that location stops after `onStop`.